The Compose callers pass their arguments to `composer.shouldExecute` in the wrong order, and they read the remembered-slot empty marker through a bare `Composer.Companion.Empty` field. Both no longer match the runtime API. Update the callers so that skipping and first-composition checks keep working after the upgrade.

Today `RepeatingContentComposable` calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`. The force bit goes first and the "something changed" boolean second. The runtime now expects the boolean first and the int bit second. The remembered-value check also compares against `Composer.Companion.Empty` as a field, while the companion now exposes the marker through `getEmpty()`. I swap the two arguments and leave the bit masks exactly as they are, because the skip semantics must not change. I switch the comparison to `getEmpty()`, so the `RepeatingItemAction` is still created only on the first composition and reused on later ones.

The same pattern runs through the other composables, so those call sites change together. Some of them declare the marker with odd local types, such as `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY`. Whether those compile probably still needs a look. A test should pin down two things. First, that the body is skipped when the masked bits equal the skip value and bit 0 is clear. Second, that the remembered action instance stays the same across recompositions.